The Db2 LUW instance manager panel is called InstanceManagerPanel2, and its tab change listener is ChangeDelegate2. These names don't say what the classes are for. They should be renamed so the Db2-specific panel and its listener are clear to anyone reading or navigating the code. Behaviour must not change.

In DbaToolsInstanceManagerAction, the isDb2Luw branch passes InstanceManagerPanel2.getItems() to canOpenWindow. It then builds the panel with one of three constructors: profile only when conn is null, the three-argument form when openNewConn is set, and otherwise profile plus connection. The "2" suffix is unclear and says nothing about Db2, and the same goes for ChangeDelegate2, the listener it attaches to its tabs. I'm choosing a plain rename over a wrapper or alias class. An alias would keep the confusing name alive alongside the new one.

The class moves to a new name and file, and so does the listener. Its field and constructor take the renamed panel type, and addTabListeners creates the renamed listener. The three constructor signatures stay exactly as they are. Here, only the type name changes at each call site. The javadoc in SGAManagerPanel that mentions the old name needs updating too. I'll search the project for any other references, including string or reflective ones. The main check is that everything compiles and the Db2 instance window still opens through all three constructor paths.